The filter screen's view binding no longer fits the ButterKnife helper utilities the project now builds against, probably because the old array helper it calls is gone there. The five star checkboxes must still bind into the star array in star order 1 to 5, since the filter screen maps index i to star i + 1. The screen should build and behave exactly as before.

Right now `FilterActivity_ViewBinding` fills `target.mImgStarArray` by passing the five star checkboxes, `activity_filter_chk_star_1` through `activity_filter_chk_star_5`, to `Utils.arrayOf`, each looked up with `findRequiredViewAsType`. I take the cause to be that the ButterKnife `Utils` in use probably offers `arrayFilteringNull` instead of `arrayOf`, so that call has to move; I still need to confirm which library version the build resolves. I could write a plain array literal, but staying on the library's own helper keeps this binding in the same form as the others. I'm changing only the helper; the lookups, ids, order and the comment about index i mapping to star i + 1 stay as they are.

The edge case is the "filtering null" part. If any entry were null it would be dropped, the array would shrink and every later star would shift by one, which breaks the mapping `FilterActivity` relies on. Here every entry comes from `findRequiredViewAsType`, which probably throws for a missing view rather than returning null, so the array should always hold five checkboxes in id order. Other bindings that use the old helper probably need the same move. A test should bind the filter screen and check that `mImgStarArray` has five entries and that entry i is the checkbox for star i + 1.